The team row descriptor still configures its base row through Java-style setter calls: setContent, setIconResId, and assigning `visible`. The descriptor base classes are meant to be used from Kotlin with idiomatic properties, matching how the other descriptors are being updated. The team row should configure itself the same way, with no change to what users see.

TeamInlineDescriptor hides its row by assigning `visible = false`. It does this in two places: when there is no team or the team cannot be viewed, and at the start of setupDetails when view rights are missing. Otherwise it sets the content and icon through setContent and setIconResId. In setupDetails the content is the team name, or an empty string when there is none. In setupTeamDetailsMode it is team.name. The related descriptors (TeamDescriptor, ActivityFeedbackDescriptor, PersonReservationDescriptor) now use the property forms: items, iconResId, valueWhenNoItems, contentMaxLength, isLongTapForEditEnabled. This one should match, using isVisible, content and iconResId.

The change is a straight mechanical swap. Behaviour must stay the same. The empty-string fallback stays. The early return after hiding stays, so no label, id or picker info is set. setLabel and id stay as they are, since I am only moving what the property forms cover. I still need to check that isVisible is the same backing state that `visible` used to write to. Otherwise hidden rows would reappear. Tests should confirm three things: the row is hidden when view rights are missing, a null team shows empty content, and the icon is ic_team in both modes.